In the reference chart adapters and fragments, several names no longer match what they hold. Bind methods call a single row item `list`. The time/date fragment keeps its data in a field named for numbers, and the factory methods take a parameter named for vowels. This misleads anyone reading the code. The names should describe the actual data, with behaviour left exactly as it is.

In TimeDateChartAdapter, the view holder's bindView takes one TimeDateChart but names it `list`. Every line then reads `list.writtenEng`, `list.sound`, `list.writtenJp`, which suggests a collection where there is only one row. NumberChartAdapter and LetterChartAdapter have the same bindView shape with the same misnomer. TimeDateFragment stores its TimeDateChart list in `mListNumbers`, and its newInstance parameter is `listVowelChart`, probably a copy-paste leftover. NumbersFragment.newInstance has the same `listVowelChart` parameter.

I'm renaming the parameter to `item` in each bindView, the field to `mListTimeDate`, and the factory parameters to `listTimeDateChart` and `listNumberChart`. I'm doing this instead of restructuring the holders. The click and long-click lambdas capture the bound item, and the position check only guards, so renaming leaves the captured value and the control flow unchanged. The callers inside each adapter and fragment need to follow the new names, but newInstance's parameter name only matters to callers that use named arguments, which still needs checking. While I'm here, I'll drop the redundant parentheses in onClickItemListener and inline the `viewpager` local in ReferenceChartFragment. No new test is needed. Existing behaviour such as sounds playing on tap and the empty grid without arguments should stay the same, and the build compiling is the main check.